The courier destinations bottom sheet and its adapter go through opaque helper names, `f()` for redrawing the list and `c()` for the row position. Readers cannot tell what these do without jumping into the adapter. The code should use the standard RecyclerView calls directly so it reads plainly, with no change in behaviour.

In CourierDestinationsBottomSheet, I redraw the adapter in three places: after replacing `destinations` with the new list, and when toggling drag mode on or off, where it sets `dragHelper` and `showDragHandle` first. Each time it calls `courierDestinationAdapter.f()`. Inside CourierDestinationAdapter, `f()` only forwards to `notifyDataSetChanged()`. I'm calling `notifyDataSetChanged()` directly and deleting the wrapper, rather than keeping it under a better name, because a one-line alias adds nothing. Any remaining callers then fail to compile instead of being missed. MultiTypeAdapter makes the same `f()` call on its own adapter's `items`, so it needs the same edit.

In the adapter, `viewHolder.c()` is the holder position. It feeds the "Lokasi" title, the icon limit check, and the last-row divider check, so I'm replacing it with `getAdapterPosition()`. The divider is only ever hidden, never shown again, so a recycled row can keep it hidden. Fixing that is out of scope here. A test should check that toggling drag mode and reloading the list still redraw every row, and that titles still count up from "Lokasi 1".